In the coupon list, a coupon that has a minimum spend can show "无最低消费限制" with its amount hidden when it is scrolled into a row that last held a no-minimum coupon. Each row should always show its own coupon's minimum-spend terms, whatever the row showed before.

In getView, when minfee parses to a value above zero, the code only sets the minFee text. When the value is zero or less, it rewrites minFeeHint to the no-minimum message and sets minFee to GONE. ListView reuses row views through the holder. So once a row has shown a no-minimum coupon, it keeps that hint and the hidden amount when it is rebound to a coupon with a real minimum. The positive branch has to reset both views itself: set the hint back to "最低消费：" and make minFee VISIBLE. The other branch already sets both.

I could instead reset the views once before the branching. Setting them inside each branch keeps each case self-contained, and the comment will say that every branch sets both views. Still to check: the branch where minfee is null may leave these views stale in the same way. The test should build a row for a "0" coupon, rebind it to a "30" coupon, and assert that the hint, the amount 30, and VISIBLE are all back.